The align-icons click handler uses bare magic numbers. The visibility check compares against 0, and the "out of space" toast passes 0 as its duration. It also keeps a redundant cast when reading views from a list. Readers need a comment to decode the visibility number and can't tell what the toast duration means. The code should say what it means, using the framework's named constants, with no change in behaviour.

In AlignIconsClickListener.onClick, the guard checks whether mOverviewDragPageTip.getVisibility() equals 0, with a comment explaining that 0 is View.VISIBLE. When the page has no room, the fallback calls Toast.makeText with a duration of 0. Inside the reverse loop over viewList, each element is cast to View before the instanceof tests for BubbleTextView, FolderIcon and ShortcutStyleWidgetView. Nothing is wrong functionally. The problem is readability: the literals force the explanatory comment and hide that the toast is short.

I'll replace the literal 0 in the visibility check with View.VISIBLE and drop the now-redundant comment. The toast duration becomes Toast.LENGTH_SHORT. Both constants equal the literals they replace, so the compiled checks are identical. I'll also remove the View cast on viewList.get(i). That only compiles if viewList is declared with a View element type, which it probably is, but I still need to confirm its declaration. I'm keeping the other comments, such as the one about the next click running tidyByShakeLeftUp, because they describe intent rather than decode numbers. The same cleanup is going into sibling listeners like CreateFolderClickListener and SortCancelListener, so the edit-mode code stays consistent. No test should change. Existing behaviour, including when the toast appears, should stay exactly as it is.